The ad cooling configuration supplier builds its placement map with an unclear helper, i0_2.h. Readers cannot easily tell what kind of collection it returns. It should build the same map through the standard Kotlin collections API, so the code is readable and consistent with other suppliers.

AdCoolingConfigSupplier.invoke returns a map of four placements to AdCoolingBean values. InterstitialDownload, InterstitialBrowser and InterstitialBack each get a bean ending in 30L, and OpenAd gets one ending in 0L. The map comes from i0_2.h over an array of Pairs. That name says nothing about what it does. The same helper appears in InitLambda and CommonHeaders for header maps, and those are moving to MapsKt.mapOf. So the fix here is to use kotlin.collections.MapsKt.mapOf with the same Pair array and drop the i40.i0_2 import.

I keep the array form rather than varargs so the call shape stays as it is. mapOf is probably what i0_2.h already did, but I should confirm that it keeps insertion order and returns an equivalent map type. Any callers that iterate the map or cast it should still behave the same. A test should pin down the four keys, the 30L and 0L values, and that exactly four entries are returned.